The countdown listener that the ticket detail activity uses for flash sales is called SnappStateListener3. The numeric suffix says nothing about what the class does. It should get a name that describes its role, so readers of ProductSticketDetailActivty can tell at a glance what handles the ticket sale countdown states.

Today ProductSticketDetailActivty keeps a field of type SnappStateListener3. When a seckill is set up, it calls countdownView.updateTimes to record whether the sale is in progress, builds a new SnappStateListener3 with the activity as owner, and hands it to countdownView.setListener. The class is package-private and final. It implements SnappStateListener and holds only a reference to its owning activity. The trailing "3" is unclear and probably just sets it apart from similar listeners. That makes it hard to find and hard to reason about. I'll rename it to TicketSnappStateListener and move it to a matching file. Nothing about its behaviour changes.

This is purely a rename. The constructor signature, the owner field and the setListener wiring stay the same. I still need to search for any other reference to SnappStateListener3 so nothing is left dangling. Because nothing changes at runtime, a successful compile is the main check. At most, a test could confirm that the countdown view receives a listener whose owner is the activity.